The routing panel shows nothing yet. It has no way to ask the server for a route between two map positions by travel type. We need that request so the panel can draw a route and show its length and travel time. The server computes the route.

The ApiClient's Retrofit service interface has endpoints such as the realtime items call, which returns a typed list. There is no way to request a route, so the routing panel has nothing to draw. The server's routing endpoint takes a type from R.array.routing_types, plus an origin and a destination, each sent as "x,y" map positions. It answers with a routes array. Each route has a distance in metres, a duration in seconds and a list of [x, y] points.

I'll add a GET "routing" method that returns Call<JsonObject>, with type, origin and destination as query parameters. I'm choosing a raw JsonObject over new model classes because the panel only reads the first route's distance, duration and points. It can walk the JSON with Gson's JsonArray and JsonElement directly. I'll document the response shape in the method's comment. The panel has to format the positions as "x,y" itself and handle an empty routes array. A test should pin down the query parameter names and check that a sample response parses into the first route's fields.